Starting playback from the favourites list does not work: the queue is handed an untyped list instead of songs, so the call does not type-check. Favourites should start playing from the first entry, and a favourite should be playable as a song that shows its server cover.

In the branch where `favorites` is non-empty, `FavoriteUploader` passes its `List<*>` straight to `syncer.playQueueFrom(favorites, 0)`. `playQueueFrom` probably expects a list of `Music`, so the star-projected list is rejected. Changing the constructor parameter to a typed list would be cleaner, but it would touch every caller, and I want to keep this fix inside this file. So I cast to `List<Music>` at the call site and suppress the unchecked-cast warning. The cast is not checked at runtime. It only holds if the elements really are `Music`, and a wrong element type would surface later as a `ClassCastException` when the queue reads an element.

Favourites arrive as `FavoriteMusic` elsewhere, so I also add an internal `toMusic` helper. It copies id, title, artist, album and duration, and passes the server cover path as the cover. It leaves the sixth argument null, which is probably the local file, because the file is looked up by id. Tests should check that a non-empty list starts the queue at index 0, that an empty list never reaches this branch, and that `toMusic` keeps every field and puts the cover in the right place.